The preferences file name and its keys ("AUTOSALES", "CUSTOMER_TOKEN", "CUSTOMER_ID", "NOTIFICATIONS") are typed out as raw strings in each screen that reads or writes them. The same is true of the Lithos font asset path. The settings screen also opens the preferences with a bare 0 mode. A typo in any one place would quietly read or clear the wrong entry, for example a logout that leaves the token behind. Each name should be defined once and shared by every screen, so the stored data, logout, notification setting and title fonts keep working as they do now.

Today the settings screen opens `getSharedPreferences("AUTOSALES", 0)` in three places: in the logout click handler, when it sets up `swcNotifications`, and in the switch listener. Logout removes "CUSTOMER_TOKEN" and "CUSTOMER_ID" and then commits. The switch reads "NOTIFICATIONS" with a default of true and writes it back after calling Pushwoosh to register or unregister. The referrals, email-us and referrer-details screens repeat the same file name and token key. They also repeat the literal "fonts/lithos-pro/LithosPro-Black.otf". Nothing ties these copies together, so they can drift apart without any error.

I'll route every use through named fields on a shared `Constants` class: `SHARED_PREFERENCES_KEY`, `CUSTOMER_TOKEN_KEY`, `CUSTOMER_KEY`, `NOTIFICATIONS_KEY` and `FONT_LITHOS`. Passing these around as method parameters or adding a preferences wrapper would be a heavier change than this problem needs. I'll also replace the bare 0 with `Context.MODE_PRIVATE`, which has the same value and so doesn't change behaviour. While editing those screens, I'll drop the redundant casts on `findViewById`.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, or users lose their token and notification setting on upgrade. `CUSTOMER_KEY` needs extra care because its name differs from its stored value: it must still be "CUSTOMER_ID". Other files that still use the literals need a look, since any missed reader would split from the rest. Ordering in the settings screen stays as it is: the listener is attached after `setChecked`, and logout still uses `commit`.

A test should check that:
- logout clears both the token and the customer id,
- toggling the switch persists the value under the notifications key,
- a fresh install shows notifications as on,
- a token written by one screen is read back by the others.